The coin-reward success dialog sits in the training camp's own dialog package, but the coin purchase flow in the pay center needs the same dialog. Move it somewhere shared so both flows show one consistent dialog and tests can recognise it the same way.

Right now TrainingcampdetailAct.showSuccessJBDialog builds an AddSuccessJbDialog from the trainingcamp.dialog package, passes it the value, and shows it with an empty tag. After that it starts a Timer, probably to dismiss the dialog later. The pay center's coin purchase should show the same "-20"-style success dialog. It would be wrong for it to reach into a training-camp package, and copying the dialog would let the two drift apart. So I'm moving the dialog into the common ui.dialog package and calling it SuccessJbDialog, since it isn't specific to adding a camp anymore.

In this activity only the import and the constructed type change. The constructor argument, the empty show tag and the timer stay the same. Every other place that references the old class still needs checking and renaming. Tests should look up the fragment by the empty tag and confirm it is a SuccessJbDialog. In the purchase flow, they should also confirm the dialog's view shows the deducted amount.